The watch's new "Other settings" screen has reminders, such as the water reminder, whose start and end times are chosen with the hour-and-minute time dialog. Today that dialog always offers the whole day, 00:00 to 23:59. A user can therefore pick a start time later than the end time, for example a water reminder starting at 18:30 when it ends at 18:00, and that nonsense window is sent to the watch. The dialog should accept an allowed range, limit the hours it offers to that range, and keep the chosen time inside it. Existing callers that want the full day should keep working without any change.

Right now ChooseTimeDialog3 takes a starting hour and minute, fills the hour wheel with 0..23 and the minute wheel with 0..59, and on sure passes both wheels' currentItem straight to onChosen. Because the hour wheel starts at 0, its index and the hour are the same number, so nothing has to be converted. The dialog has no idea what times are allowed, which is why a reminder's start can land after its end.

My plan is to add minHour, minMinute, maxHour and maxMinute to the primary constructor and keep a secondary constructor with the old signature that passes 0, 0, 23, 59. That way existing callers stay the same. The hour wheel will show minHour..maxHour. Once it no longer starts at 0, currentItem is an offset, so the real hour is minHour plus the index. I am leaving the minute wheel at 0..59. Changing its range every time the hour wheel scrolls would need a scroll listener, and at the edge hours the picked time would still have to be clamped anyway.

So on sure I turn the choice into minutes since midnight and coerceIn it to the range from minHour*60+minMinute to maxHour*60+maxMinute, then split it back into hour and minute. Picking 18:30 with a max of 18:00 therefore reports 18:00. One edge I still need to check is whether numbers() copes with a start value outside the range. A test should open the water reminder, try a start after the end, and confirm the watch receives the clamped time.